The request classes and listeners refer to the HTTP library through unclear short names such as d.a.c.w.i, d.a.c.p.b_2 and a method called i(). This makes them hard to read and hard to maintain. They should use the library's real, documented API so the code reads plainly and builds against the normal Volley dependency.

BasicAuthRequest extends d.a.c.w.i and overrides i() to return a header map. That map carries a Basic Authorization header only when activity.selectedProfile.useLogin is set. The constructor takes listener types whose names are just as unclear. Judging by the call shape, d.a.c.w.i is Volley's StringRequest and i() is getHeaders(). I'll switch the superclass to StringRequest and type the callbacks as Response.Listener<String> and Response.ErrorListener. The header logic stays as it is.

This has to move together with the rest of the project. BasicAuthStringRequest has identical logic. ZapResponseListener and EventListListener implement the listener through onResponse, ErrorToastListener through onErrorResponse, and MainActivity holds a RequestQueue. If any one of these keeps the old names, the types stop matching. A test should check that getHeaders() returns the Basic header when login is on and an empty map when it is off. A separate test should check that the credentials are encoded from username:password.